Pushes can ask the device to stay quiet, or to announce themselves several times, through their extras: "is_need_voice" set to "0" means silence, and "voice_num" says how many times the voice plays. Nothing in the device tests checks this today, so a regression could silence new-order alerts or make quiet pushes ring unnoticed. Cover both cases with a test.

This is a test-only change: the push handling code itself stays as it is. The existing device tests already capture players through ShadowMediaPlayer's create listener and assert on their state, as the audio-play test does. I can reuse that pattern and deliver notifications through PushServiceFactory.getCloudPushService().deliverNotification with the activity, a title, an empty body and a map of extras. That lets the test exercise the same entry point a real push would use, instead of calling the playback code directly. I still need to check that this call really reaches the voice logic under Robolectric.

For the silent case, I pass "is_need_voice" as "0", idle the main looper, and assert that no player was ever created. That is stronger than checking that a player stopped. For the repeat case, I make every media source report a 1000 ms duration and pass "voice_num" as "3". Three plays take about 3000 ms, so after idling 2500 ms the first player must still be STARTED. After another 1000 ms it must be END. This pins the count from both sides: it fails if the voice plays once or twice, and it fails if playback never finishes. The test expects a single player that repeats, probably replayed on completion, so if the code creates a new player per play, the assertions on players.get(0) need another look.